Closing the sheet should clear focus and then run the close callback, whatever focus manager it is handed. Today it only works with one specific focus-manager implementation; any other fails before the sheet closes. It should work with any focus manager.

Right now every branch of the `kind` switch in `SheetCloseLambda` casts `sheet` to `f2.FocusManagerImpl` and calls its two-argument `clearFocus(true, true)`. Then it runs `onClose` and returns `Unit.INSTANCE`. Any other focus manager throws at the cast, so `onClose` never runs. That cast ties a simple close action to one internal implementation for no good reason. I'll depend on the public `androidx.compose.ui.focus.FocusManager` interface instead and call its `clearFocus(true)`. That still forces focus to clear. The only extra flag in the two-argument form is internal to the implementation. I'll drop the `f2` imports.

The three branches stay identical. Each still clears focus before calling `onClose`, so a null `onClose` still throws only after focus is cleared. For `sheet.clearFocus(true)` to compile, `sheet` must be typed as that interface. Its declaration and whoever builds this lambda need a look so they pass a `FocusManager`. A test should give a plain `FocusManager` stub and check, for each `kind`, that `clearFocus(true)` runs before `onClose` and that the result is `Unit`.